The static flag on Inicio that chooses between the feminine and masculine wording of the "are you sure you want to quit" prompts is named just F. That name says nothing to a reader. It should get a descriptive name so the gendered-message logic is easy to follow, with behaviour unchanged.

Inicio keeps a static boolean F, false by default, next to premium. It decides which of two message keys gets shown. In Inicio it picks mSeguraAbandonarJ over mSeguroAbandonarJ before the quit confirmation dialog. Menu reads Inicio.F in three places the same way, once with the extra mYBorrar line appended. Only the lookup in Inicio has a comment that explains what F means. I will rename the field to femenino, which fits the Spanish naming used across the class and makes the comment nearly redundant. I will keep it a plain static boolean rather than turn it into an enum or a gender field, because every use is a simple two-way choice.

Every reference has to move together. That means the three checks in Menu, the one in Inicio, and probably wherever the flag is set, likely from user data in code I still need to look at. The build will catch any reference I miss. Nothing changes at runtime, so the check is that a feminine user still gets the mSegura* keys and everyone else gets the mSeguro* keys.